TaskDialogItemAdapter, which fills the task dialog's string rows, extends an adapter base class with opaque names: f.d.a.a.a.b, with a binding hook called b. That is hard to read and maintain. It should build on the library's named BaseQuickAdapter and bind rows through convert, in line with the other list adapters.

Right now the class extends f.d.a.a.a.b and overrides b(BaseViewHolder, Object). The override casts each item to String and writes it into tv_dialog_item_title. Its constructor passes the layout id and null data to super, and the activity argument is ignored. The hook name b says nothing, and the base class name is unclear. I'm moving the class onto com.chad.library.adapter.base.BaseQuickAdapter and renaming the hook to convert. BaseViewHolder is already imported from that library, so this matches. Sibling adapters such as SelectDepartmentAdapter and PhotoAdapter are getting the same switch.

The super(layADapter, null) call and the String cast stay as they are. A non-String item still throws ClassCastException. Nothing here uses j() or a_5, so there are no context or data accessors to swap. Other adapters need getContext() and getData() instead. A test should bind a String item and check that the title text is set. It should also confirm that BaseQuickAdapter really dispatches to convert.